When a photo upload on the marriage-post publish screen returns a null result, the loading progress stays on screen indefinitely and the user gets no feedback. A failed upload should dismiss the progress and tell the user that uploading the image failed.

In the upload callback, I lazily create mUploadSuccessArray and then, only when response.getResult() is non-null, record the absolute file path. After that, either the publish starts once the count matches mPhotos.size(), or the next photo is uploaded through mPresenter.uploadFile. When the result is null, the method just falls through. Nothing adds to the list, no upload or publish is started, and the progress indicator started earlier is never dismissed. The screen stays stuck with a spinner and no explanation.

The fix I want is an else branch on that null check. It should call hideProgess() and show a short toast saying the image upload failed, using the existing getShortToastByString helper. I'm not adding retries; stopping cleanly and telling the user is enough here. I'll also update the comment so it says the progress is hidden in the null case. A test should feed a response with a null result and check that the progress is hidden, the toast appears, and neither uploadFile nor publish is called.